After a user resets their password by mobile verification and is logged in, screens that react to the login-state-change event still see the old logged-out state. The event goes out before the new session is stored, so listeners read stale login info. Save the login first, then notify and close the screen. The screen's network response callbacks also need to follow the renamed success and failure hooks that the base activity now uses.

In FindPasswordActivity's success handler, when loginResult.isMobile == 1, the code posts a LoginStateChangeEvent, calls finish(), and only then calls LoginSession.save(loginResult). The existing comment admits this: finish() does not end the method, so the session is saved, but after the event is posted. Any subscriber that handles the event at once and reads LoginSession probably gets the previous state, so the UI stays logged out until something else refreshes it. The fix is to change the order: save the session, post the event, then finish(). I could try to fix this on the subscriber side, by making them re-read later or by putting the login data in the event. But that touches every listener, while reordering here fixes it at the source. I'll replace the misleading comment with a short note on why saving must come first. The branch where isMobile is not 1 still shows the server message unchanged.

Separately, the base activity's callbacks are being renamed across the project. Other activities now override onNetSuccess and onNetFailure in place of names like onSuccess, onFailure, onRequestSuccess and onNetError. So this class's final overrides must be renamed too, or they probably won't compile against the base class. The signatures stay the same. A test should confirm that when LoginStateChangeEvent is received, LoginSession already holds the new loginResult.